The SQLite helper can leak database cursors. Its query methods, including the table-column lookups, close the cursor only when reading finishes without error. If something fails partway through reading rows, the exception is caught and printed, but the cursor stays open. Over time this can exhaust cursor resources or trigger leak warnings.

Separately, when the helper closes an existing database before reopening it, the field still points at the closed handle until the new open succeeds. If that open fails, later calls could use a closed database.

Cursors should always be released, and a failed reopen should not leave a stale handle behind.

Each read path here has the same shape: call `database.rawQuery`, iterate with `moveToFirst`/`moveToNext` into a list, then call `cursor.close()`, all inside one try whose catch only calls `printStackTrace`. If anything after the query throws, control goes straight to the catch and the close is skipped. That includes `getString`, `getInt` or `toLowerCase` on a null name. This applies to the two map-building query methods and to the two `PRAGMA table_info` readers. The table_info readers close the cursor just before `return list`, so only their failure path leaks, but it does leak.

The fix is to wrap everything after `rawQuery` in an inner try with a finally that closes the cursor, and to keep the outer try/catch unchanged so callers see the same behaviour: an empty list or the existing fallback return. In the table_info methods, the `return list` moves inside the inner try, and the finally still runs before the value leaves the method. I could use try-with-resources instead, but I'm not sure every Cursor type this code might get is usable that way on every API level the project targets. It also reshapes each method more than needed. An explicit finally is the smallest change that is clearly correct. If `rawQuery` itself throws, no cursor exists, so it stays outside the inner try and nothing needs closing. I'll leave the inner block's indentation as it is to keep the change narrow.

For the open path, the existing code closes the old `database` inside its own try/catch and then calls `openOrCreateDatabase`. If that call throws, the field still references the closed handle. Setting `database = null` right after the close attempt means a failed reopen leaves a null field rather than a stale closed one. Callers that check for null will then behave sensibly. Whether every caller checks for null probably still needs a look, but that is a separate concern.

Tests should force an exception in the middle of iteration, for example by using a cursor whose getter throws. They should then assert that `close()` was still called and that the method returns its usual fallback. A second test should make the reopen fail after an existing database was open and confirm the field is null rather than pointing at the closed instance.